The LDE storage utilities, including the JNI helper class, still depend on the older string decoder in the com.bradavio.sdk package. The rest of the storage layer is moving to the single decoder that lives in com.dorletec.konaprepaysdk. While this helper keeps the old dependency, the project carries two parallel decoders, and the old one cannot be retired. The helper should use the shared decoder and keep exactly the same behaviour. Hex formatting, byte-to-string conversion with the decoded charset name, and the debug log lines it builds must not change.

Today JniUtils imports StringDecoder from com.bradavio.sdk. It calls two of its entry points. decodeTwoKeys takes an empty string and two char keys. decodeThreeKeys takes an empty string and three. The keys come from XORing values from MixedHashCache, LazyHashCache, SeedMixer or RandomSeedHolder against fixed constants, or, in the logging helper, from the seed0/seed1/seed2 parameters. The decoded results serve four purposes. One is the format pattern in the hex loop that calls String.format once per byte. Another is the charset name passed to new String(byteArray, ...). A third is the padding fragment appended in the length loop. The last is the prefixes that the log builder attaches before the hex dump, the int and the trailing string.

The need is consolidation. BuildConfig, ArxanWhiteBoxCryptoServiceImpl and LdeCryptoServiceImpl in the same storage package are switching to com.dorletec.konaprepaysdk.StringDecoder. In that class the two-key form is decodeInternedPair and the three-key form is decodeInterned. If JniUtils stays on the old class, it is one of the remaining holdouts keeping the com.bradavio.sdk decoder alive. I want the storage layer to depend on a single decoder.

The approach is to change the import and map each call by arity. Every two-key call becomes decodeInternedPair and every three-key call becomes decodeInterned, with the same empty first argument and the same char expressions in the same order. I am not adding a local adapter that keeps the old method names. A wrapper would only hide the dependency and give the next reader a second indirection to follow. I am also not touching the key expressions or the surrounding stateKey/stateExpected bookkeeping. Those checks and their constants stay exactly as they are, so control flow through getTen, getOne and getTwo does not move.

Two edge cases deserve care. First, the new methods probably return interned strings. I checked how the results are used here: format patterns, a charset name, and StringBuilder appends. Nothing compares them by reference, so interning should not change behaviour. Second, I have to confirm that the new decoder produces the same output as the old one for identical keys. If it does not, the charset name in the byte-conversion path would differ, and the existing UnsupportedEncodingException catch, which only prints a stack trace under Logger.DEBUG, would quietly leave data unset. That equivalence still needs a look in the decoder itself before I rely on it.

Beyond this file, I need to search the project for any remaining imports of com.bradavio.sdk.StringDecoder and any calls to decode, decodeTwoKeys, decodeThreeKeys or decodeWithThreeKeys in the storage package, so that no stragglers stay on the old API. The hash and seed helpers (LazyHashCache, MixedHashCache, SeedMixer, RandomSeedHolder) remain imported from com.bradavio.sdk. Only the decoder moves.

A test should pin down observable output rather than the decoded literals. It should check that convertToHex produces the same hex string for a fixed byte array, including bytes with the high bit set. It should check that the byte-to-string conversion round-trips a known payload. It should check that the padded id string built in the length loop has the expected length for a few ids of differing digit counts. It should also check that the log builder emits the same text for fixed seeds as before the switch. If all of these match, the migration is behaviour-neutral.